The multi-type adapter still refers to old names for several helpers: the chat-lock check, the colour-blending utility, and the fixed-size divider and title cell classes. The code around it is being moved to clearer, consistent names, so these references no longer line up with the rest of the code base and the adapter will stop building. I want the adapter to use the current names while behaving exactly as before. Hidden or locked chats should still show only the header row, and dividers, titles and gradient placeholders should look the same.

The adapter does several unrelated things that all depend on helpers being renamed. In the chat options branch (case 6), `getItemCount` returns 1 when `fragment.settings.isHidden()` is true or `ChatLockUtils.isLocked(...)` says the chat is locked, and 3 otherwise. The section divider is built as a `FixedSizeView`, and the comment there says it is 12 in size with a gray fill layered under the bottom shadow. Two title slots construct `TitleCell`, once with `(context, null)` and once with a gray background colour and 0. The gradient placeholder bitmap fills a 50 by 50 canvas with a half-and-half mix from `ColorMixer.blend`. There are also imports for `FixedSizeView`, `TitleCell` and `PlaceholderView`.

The need here is consistency, not a bug. Related code is moving to readable names at the same time: `accountId` becomes `currentAccount`, `themeProvider` becomes `resourcesProvider`, `pendingReplaceItem` becomes `pendingItem`, and the chat activity's short fields get real names. This adapter has to follow the same naming, or it references symbols that no longer exist under those names.

I point the lock check at `ChatLockUtils.isChatLocked` with the same two arguments. I swap `ColorMixer` for `ColorBlender` and keep the 0.5f ratio and the two theme colours. I use `ShadowSectionCell` for the divider and for both title cells. `PlaceholderView` does not appear to be used any more, so its import can go. I still need to confirm that `ShadowSectionCell` offers all three constructor shapes used here: context only, `(context, null)`, and `(context, color, 0)`. It must also keep the sizing the divider comment describes and the layout-params and background handling applied afterwards. I could keep local aliases or wrappers with the old names, but that would keep two names alive for one thing, which undoes the point of the rename. Instead I update every call site directly.

The behaviour that must not drift is the count logic. Hidden or locked still gives 1, anything else gives 3, and the `||` must keep short-circuiting in the same order. The divider must still get the same margins and shadow, and `ThemeHelper.applyBackground` with `Theme.keyGrayBackground` must still apply to the gray title cell. If `isChatLocked` has different semantics than `isLocked`, for example by also looking at archived or temporarily unlocked state, the row count would change. I need to check its body, not just its name. I also need to find any other users of the old helper names in the project and update them so the build stays whole.

A test should cover three cases for the chat options view type: a hidden chat, a locked but visible chat, and an ordinary chat, expecting item counts of 1, 1 and 3. It should also check that the divider and title view types inflate without error and are instances of the shared section cell. A simple render check of the gradient placeholder colour against the 0.5 blend of the two theme colours would confirm that the blending utility swap changes nothing visible.